The moment publish sticker adapter still inflates its item layout through an indirection (`LayoutIds.stickerItemLayout`) and takes screen utilities from the picture-selector library. The moment module should reference its own generated resources and the shared screen utility, so the adapter builds without those external lookups.

Right now `MomentPublicStickerAdapter.onCreateViewHolder` inflates `LayoutIds.stickerItemLayout` from `app.moment.publish`, and the file imports `ScreenUtils` from `com.luck.picture.lib.tools`. The other adapters and views in this module are moving to the module's own `R` class, and to `app.util7.ScreenUtils2` for screen helpers. Leaving this file on the old holders would keep a dependency that the rest of the module is dropping. I'll import `com.daltavia.business.moment.R`, inflate `R.layout.sticker_item_layout`, and import `ScreenUtils2` aliased as `ScreenUtils`. The alias means any existing `ScreenUtils` calls in the body stay as they are.

The alias only works if `ScreenUtils2` has the same methods with the same signatures that this file uses from the picture-lib `ScreenUtils`. I still need to check that. The `AppResIds` and `AppResIdsMain` imports stay. I also need to confirm that `sticker_item_layout` exists in this module's resources. A build plus a quick inflate check of a sticker row would pin this down.